ImSession keeps its state wrong in several ways. Most of its setters ignore the value they are given. Some are stuck at true and some at false. The routine that marks a session as fully initialized leaves extra info marked as not initialized. reinit crashes when there is no custom user ID. A duplicate group ID silently drops the rest of the group list. Also, every time the session singleton is recreated, the old session keeps listening for "heartbeat" notifications, so discarded sessions pile up and keep reacting. The session's flags, group list and heartbeat listeners should reflect reality.

Many of the flag setters on ImSession do not use their argument. setUserInfoReady, setBasicInfoReady, setRelationInfoReady and setGroupInfoReady always store true. setExtraInfoInitialized always stores false. setCustomUserInfoInitialized also always stores false, and then compares against the old value to decide whether to go on, so that early return is driven by a constant and not by the caller's intent. A caller can never clear a ready flag, and can never set the custom-info or extra-info flags, through these methods. The fix is to assign flag in each case.

A related slip sits in the block that marks a restored or completed session. It sets customUserInfoInitialized, groupInitialized, relationsInitialized and mainPhotoInitialized to true and then calls saveFile, but sets extraInfoInitialized to false. It is the odd one out, and it persists a half-initialized state, so it should be true like the others. In reinit, IMMyself.getCustomUserID() is dereferenced with length() and no null check. The intent is clearly "no custom user, nothing to do", so a null ID should take the same early return as an empty one.

In the loop that collects group IDs, a duplicate ID hits return. That exits the whole method, skipping every later ID and whatever follows the loop. The contains check is only meant to skip the duplicate, so it should be continue.

The bigger problem is recreateInstance. It swaps in a new ImSession under the class lock. The constructor subscribes an anonymous Observer to "heartbeat" on NotificationCenter, and nothing ever removes it. Each recreation therefore leaves the old object subscribed. It stays reachable through the notification center and keeps running its heartbeat handler against stale flags. I could guard inside the observer by checking that instance is still this, but that still leaks the object. I could also unsubscribe everything on the channel, but that would hit other listeners. The cleanest option is to keep the observer in a field, assign it at the subscribe call, and unsubscribe exactly that observer for the existing instance inside the synchronized block before replacing it. The field must be added to the ignore list alongside heartbeatRunnable so it is not serialized with the session. On first creation instance is null, so the unsubscribe is skipped. If the constructor ever skips subscribing, the field is null, and I still need a look at whether NotificationCenter's unsubscribe tolerates a null observer.

The chat views have the same leak pattern. A fresh observer is subscribed on every peer or group change and is never dropped. They get matching treatment: keep the observer, drop the old one before subscribing a new one, and subscribe again or unsubscribe when the view is attached to or detached from its window. The test base gains a way to count a channel's observers by reading NotificationCenter's channels map.

Tests should pin down the following. After recreating the session, "heartbeat" has the same observer count as before, not one more. Each setter round-trips both true and false. A null custom user ID makes reinit return quietly. A group list with a repeated ID keeps every distinct ID, including those after the duplicate. The fully-initialized path saves extraInfoInitialized as true.